When a signed-in member opens a class, the app says nothing about where he stands with it. A class he has already booked appears as open to book. A class he is waitlisted on, one that needs payment, or one outside the booking window shows only as bookable or full, depending on spots left. The API already reports each user's standing and his visit or waitlist entry for a class, and the class detail should show that. Otherwise members are offered to book classes they already hold, or to pay when they cannot book at all.

Today `toClassEntity` works out `bookabilityState` from two facts only. A cancelled class becomes `BookingStatus.Cancelled`. Otherwise the class is `Full(0)` when `remaining` is zero or less, and `Bookable(remaining)` when it is not. `originalBookabilityStatusId` is always 0. That is fine for the anonymous schedule list. For a class fetched for a user, though, `ClassInstanceData` now carries a `bookabilityStatus`, plus `visitId`, `waitlistId` and `waitlistPosition`. The mapping throws all of these away, so a booked member gets `Bookable` and cannot see or cancel his booking.

I will keep the conversion in this one mapper rather than building the state in the class service. That way the schedule and the single-class call convert the same way. The `when` keeps `isCanceled` first, because a cancelled class is cancelled whatever the user's status says. The API status comes next. The spaces-based checks stay as the fallback for when no status is sent, which is probably the schedule case. `originalBookabilityStatusId` takes the status id, or 0 without one, so anything that needs the raw id still has it. A private extension on `Status` does the mapping, switching on its id constants and passing `remaining` through to each variant that takes it.

Some statuses share a variant. Booked, cannot-cancel and late-cancelable all become `Booked` with `checkedIn = false`, and signed-in becomes `Booked` with `checkedIn = true`. All of them use `visitId`, defaulting to 0 when it is missing. On-waitlist becomes `Waitlisted` with the waitlist id and position, also defaulting to 0. Payment-required and pay-waitlist become `BookablePaymentRequired`. Online-capacity-full, class-full, waitlistable and cross-region-waitlist become `Full(remaining)`. Note that this is not the `Full(0)` the fallback uses. Late-cancelled becomes `Cancelled`, and unavailable or no-online-booking becomes `NotBookable`. Any id I do not know falls to `BookingStatus.Unknown`, so it does not guess bookable. The file also needs the `Status` import.

A test through the app's graph should show the following. A signed-in member's booked class comes back as `Booked(5001, checkedIn = false, remainingSpaces = 9)`. An open class with a card on file comes back as `Bookable(7)`. With the card removed, the same class becomes `BookablePaymentRequired(7)`. That last case shows the status wins over the spaces count. A full class and the waitlist path are worth checking as well, since they exercise the `Full` and `Waitlisted` branches.